String literals in NotificationUtils, and in a number of other classes, are produced by calls to `com.syvetor.vipgift.d.a(...)`. The name says nothing about what the helper does. Other code in the project already calls a `StringDecoder.decode` helper, so the codebase currently reaches the same kind of operation through two different names. I want every one of these call sites to use the single descriptively named decoder entry point. The aim is to make the code readable and consistent for maintainers. Every decoded value and all runtime behaviour must stay exactly as it is now.

In NotificationUtils, every string the class needs comes from `com.syvetor.vipgift.d.a(byte[], byte[])`. That covers the two static fields `opMethodName` and `opFieldName`, the system-service names passed to `getSystemService`, the intent actions, extras keys and URI schemes in the settings-launch branches, the model string in `isTargetModel`, and the class and method names used by reflection in `invokeSystemServiceMethod`. None of the logic around these calls is wrong. What hurts is the helper's name: `d.a` tells a reader nothing. Elsewhere the project already writes `StringDecoder.decode(...)`, for example in ServiceLocator and CrashLogger, so there are two spellings for one idea.

The fix I am choosing is a mechanical rename at every call site to the fully qualified `com.syvetor.vipgift.StringDecoder.decode`. The byte-array arguments and their order stay untouched. I keep the fully qualified form rather than adding an import, because that matches how the old calls were written and keeps each call site a one-token substitution. I could also wrap the strings in named constants or resolve them once into a lookup table, but that would change when and how often decoding runs. It would also turn a readability cleanup into a restructuring. I am not doing that here.

The important invariant is that `StringDecoder.decode` returns exactly what `d.a` returned for the same inputs. I still need to confirm that `com.syvetor.vipgift.StringDecoder` exists with that signature and the same semantics. The existing unqualified `StringDecoder` references may resolve to a class in a different package, so that needs a check too. Two spots are sensitive. `opMethodName` and `opFieldName` are static initialisers, so a missing or mismatched class would surface as a class-initialisation failure the first time NotificationUtils is touched. The reflection paths in `invokeSystemServiceMethod` swallow failures inside the `try`, so a wrong string there would probably fail quietly rather than loudly. Both branches of the `SDK_INT <= 16` check also need the rename, even though they look alike.

This is not confined to one file. StatusBarUtils, CsjBiddingLoader, BidRequestBody, ConfigKeys3, Constants and further classes make the same calls, including some with non-empty first arrays and some split across two lines. All of them must move together, or the tree ends up with both spellings again. After the sweep I will search for any remaining `vipgift.d.a(` references. Whether the old `d` class is then deleted or kept as a thin delegate needs a look at who else depends on it.

The other edits travelling alongside this one are separate concerns and do not affect the rename here. They are the new `handleNotificationScheme` override in ServiceLocator and the switch to `FileUtils2.writeText` in CrashLogger.

For tests, the main thing to pin down is equivalence. For a representative set of the byte-array pairs used in the project, `StringDecoder.decode` should yield the same strings `d.a` did. After that, I want a compile of the whole project and a check that NotificationUtils loads, so its static fields initialise. A check that `isTargetModel` and the intent construction in the settings-launch method still produce the same action, extras and data as before would catch a misplaced argument during the sweep.